The JSON helper for WeatherTextForecast, like its sibling helpers, works against parser, generator and token types with unclear names (el, eh, ep) and calls single-letter methods such as c(), b(), a() and l(). Nobody can tell what the parsing loop does without cross-referencing, and the helpers do not match the JSON streaming API the rest of the code expects. Rewrite them against the standard Jackson streaming types. Parsing and serialization must behave exactly as they do now: the same accepted names, null handling and PascalCase-only output.

Right now WeatherTextForecast__JsonHelper takes an el as its parser and an eh as its generator, and compares tokens against ep constants. The logic is a standard streaming loop. It checks that the current token is START_OBJECT and otherwise calls b() and returns null. It advances with a() until END_OBJECT, reads the field name with d(), advances again, hands off to processSingleField, and calls b() after every field. processSingleField accepts "Image" or "icon" and "Period" or "period". Image is set from f() unless the token is VALUE_NULL. Period is set from l() only on VALUE_NUMBER_INT, and any other token makes it null. The serializer writes "Image" and "Period" only when they are non-null, and wraps them in start and end object calls when lhs is true.

The problem is readability and interoperability, not behaviour. The single-letter names give no hint of meaning. The types do not line up with what JsonFactoryHolder.APP_FACTORY should hand out, and the sibling helpers for ConnectPlace, WeatherSimpleForecast and QualalixCart are moving to Jackson core in the same pass. I'm matching this file to them.

From how the methods are used, the mapping is clear. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, f() is getValueAsString and l() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject, a(String, String) is writeStringField and a(String, int) is writeNumberField. The factory's a(String) and a(Writer) become createParser and createGenerator. I'm making a direct one-to-one swap rather than restructuring, for example by switching to databind annotations or dropping the lowercase aliases. The point is to keep every observable result identical. The helpers share one shape, so a mechanical swap keeps them consistent and easy to review.

The edge cases I'm keeping as they are. A top-level value that is not an object still gives null after skipping its children. Unknown field names still return false and get skipped by skipChildren in the loop. A JSON null for the image stores null, so the image is left out of the output. A period of 3.0 or "3" still gives null, because the check on VALUE_NUMBER_INT happens before getValueAsInt is called. One thing I want to confirm is what getValueAsString returns when the image is a number or a boolean. f() probably had the same semantics, but a test should pin it down.

Beyond this file, the other generated helpers need the same treatment. Any caller that passes a parser or generator into parseFromJson, processSingleField or serializeToJson has to pass Jackson types now. JsonFactoryHolder.APP_FACTORY also needs a look to confirm it is a Jackson JsonFactory exposing createParser and createGenerator. Comments that mention the old single-letter calls should be reworded, as the ConnectPlace and QualalixCart helpers do. The lhs parameter keeps its name and meaning.

Tests should cover these cases:
- A round trip from a PascalCase object.
- Parsing with the lowercase aliases "icon" and "period", with output always using "Image" and "Period".
- A null image being omitted from the output.
- A period given as 3.0 or "3" coming back null and not being serialized.
- A non-object input, such as null or an array, giving null.
- Unknown nested objects being skipped without breaking the fields that follow.
- serializeToJson with lhs false emitting only the fields, with no braces.